The GarraTix card binder still calls the click-throttling and layout-inflater helpers as plain top-level functions that take the view as an argument. Those helpers are now meant to be used as Kotlin extensions on the view. This file should follow that style so it builds and matches the rest of the almanac code.

Right now GarraTixBinder wires the card's more button by passing it into setMultipleClick(btnMore) { v -> onMoreClick(parent, v) }. GridAdapter's onCreateViewBinding gets its inflater from getLayoutInflater(parent) before calling AlmanacItemCardGarratixLabelBinding.inflate. Both helpers are probably being reshaped into extension functions on View and ViewGroup. The call sites in this file need to switch to the receiver form, btnMore.setMultipleClick { … } and parent.getLayoutInflater(). I'm not changing what they do. The lambda still gets the clicked View, and inflate still gets the same parent and attachToParent as false.

I'm keeping this to the two call sites. If the old top-level functions still exist, they could stay as shims, but that would keep two styles alive. I still need to check where they are declared and whether other binders use them. A quick check should confirm that tapping btnMore still reaches onMoreClick with the clicked view and that grid label cells still inflate under their parent.